On the company map screen, one store with a malformed latitude or longitude stops every store after it from getting a marker, and the map skips fitting its bounds. Stores with good coordinates should still appear. Leaving the screen should also release the map view properly.

The loop over companyLists calls Double.parseDouble on each store's getLatitude() and getLongitude() directly. A bad string throws NumberFormatException. The catch further out then leaves the whole loop, so every later store loses its marker and the bounds-fitting step never runs. I keep the parse per store, inside a small try that catches only NumberFormatException and moves on to the next store. I don't want to widen the outer catch or check the strings up front. The outer catch stays as it is for anything else. Edge case: if every store is malformed, the bounds are probably built from zero points, so that step still needs a look. A test should feed one bad coordinate between good ones and check that the later stores get markers.

onDestroy turns off the my-location layer and stops mLocClient, but it never calls mMapView.onDestroy(). I add that call after setMyLocationEnabled(false) and before super.onDestroy().